Some of the code here is hard to read. The tag listener callbacks in the search tab have unclear, near-identical names, so it's hard to tell which one handles a tap, a long press or the cross button. The app singleton is fetched through an accessor whose name reads like a yes/no process check. I'd like clear, honest names everywhere, with no change in behaviour, so the search and ad logic is easier to follow and maintain.

In SearchTabFragment the anonymous TagView.OnTagClickListener overrides three methods with unclear names. Two share the name O8〇oO8〇88 and differ only in arity, and the third is 〇Ooo. Reading the bodies tells me what each one is for. The (position, text) overload fills searchEv with the tag text. 〇Ooo fills it and calls searchTv.performClick(). The position-only overload looks up tags.get(position), which fits the cross button. So I'll rename them onTagClick, onTagLongClick and onTagCrossClick. These are overrides, so the TagView interface and every place TagView fires them probably need the same rename in one step, or nothing compiles. I'll keep the null check on searchEv and the tags.size() guard as they are.

The ad check calls App.isMainProcess().networkRestricted. That name suggests a boolean, yet it returns the App instance. I'll rename the accessor to getInstance rather than add a second alias, so only one name exists. Every caller needs updating: SearchActivity, MainActivity, AdmobManager, ReferUtils, DownAdapter, and the tests that set networkRestricted. A test should check that a tag tap fills the search box and that adIv stays hidden when networkRestricted is true.